SuggestAdapter no longer lines up with its RecyclerAdapter base class, whose holder-creation and bind-state hooks were renamed and made public. Until it follows the new signatures, the adapter won't compile, and the suggestion list can't build its holders or hand each one the shared host.

Right now SuggestAdapter overrides a protected onCreatePresenterViewHolder(ViewGroup, int), which switches on the view type to inflate a view. It also overrides a public onCreateBindState, which wraps the incoming bind state in a Holder carrying this.host, so SuggestAdapterProvider can expose that host by type. The base hooks are now onCreatePresenterHolder, which is public, and createBindState. With the old names, the @Override annotations no longer match anything and compilation fails. Keeping the old names as extra overloads would just leave dead methods behind.

I'll rename both overrides and widen the holder factory to public. A subclass can't narrow visibility, so it has to be public to match. The bodies stay the same: same view-type switch, same Holder wrapping. Other RecyclerAdapter subclasses and any callers of the old names probably need the same rename, and I still need to check them. A test should confirm each view type still produces its holder and every bind state ends up carrying the adapter's host.